The reset-password screen has several robustness problems. If the phone field holds anything that is not a number, tapping "get code" crashes the app instead of telling the user the number is wrong. Even in cases where no request should go out, the countdown on the button still starts. After the screen is closed, the countdown keeps running in the background and keeps posting updates to a screen that no longer exists. On devices older than Android 6.0, setting up the status bar styling is not guarded. The screen should reject bad input with a clear message, count down only when a request is actually sent, and stop cleanly when it is closed.

Right now the click handler for getCode_txt_resetPwd checks only that the phone field is not empty. It then calls getCode() and test() unconditionally. getCode() runs Double.parseDouble on the trimmed phone text to build its timestamp value. Any non-numeric input throws NumberFormatException, and nothing catches it, so the activity crashes. test() disables the button and starts an anonymous Thread. The thread counts down from countdown, posting to handler and sleeping a second per tick, then sends -2 at the end. Nothing keeps a reference to that thread, so onDestroy cannot stop it. If it is interrupted, the catch only prints the stack trace and the loop carries on.

I'll have getCode() return a boolean. It catches the NumberFormatException around the parse, shows "请输入正确的手机号", and returns false. It returns true at the end once the request has been issued. The click branch then becomes "else if (getCode()) test();", so the countdown starts only when a request was actually made. I could validate in the click handler instead, but the parse lives inside getCode() and that is where the failure really happens. Letting it report success keeps one source of truth rather than parsing twice. The return value only says the request was dispatched, not that it succeeded, since the callback is asynchronous. That is fine for gating the countdown.

For the lifecycle, I'll store the thread in a countdownThread field. In onDestroy I'll interrupt it if it is non-null and call handler.removeCallbacksAndMessages(null) to drop any queued updates. For the interrupt to actually end the loop, the InterruptedException catch needs to return. Otherwise the thread would decrement and sleep again, and would eventually still send -2. The edge case of destroying the activity before any countdown has started is covered by the null check.

The status-bar code uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is an API 23 constant. I'll wrap those three lines in a Build.VERSION.SDK_INT >= M check, leaving older devices with default styling. mResetPwsActivity is still assigned unconditionally.

A test should cover three things. Non-numeric input shows the toast and leaves the button clickable with no countdown started. Valid numeric input starts the countdown. Destroying the activity mid-countdown stops the thread and means no -2 message is ever delivered.